The feed search screen no longer compiles against the current modules. Its fragment imports argument helpers, store-owner deps and DTO types from packages and names that no longer exist. The search screen's navigation key also builds the fragment with parameter names it doesn't expose. We want the fragment to build and open from search again without reshaping its callers.

FeedFragment currently imports `args.argument`, `args.nullableArgument`, `deps.StoreOwnerDeps`, `entities.CompositeFilterDto` and `entities.SortingDto`. These are probably all gone or moved. The search screen's key also expects a constructor-style call with `query`, `filterData`, `sortOption`, `filters`, `events` and `showResults`. The companion only offers `create(initialQuery, initialCompositeFilter, ...)`. I don't want to rename usages across the fragment body. So I'll point the imports at where things live now: `arguments.argument`, `args.nullableFragmentArg`, `app.core.common.SelectAccountDeps`, `app.dto.FilterGroup` and `app.dto.KeyedTitle`. I'll alias each renamed one back to the old local name, which keeps the body untouched.

For the key, I'll add a thin `newInstance` that forwards its parameters to `create` in order. That avoids a second construction path. It needs checking: the aliased types must match what the fragment uses field-wise, above all that `KeyedTitle` fits as the sorting option. The renderer and blocks are getting the same treatment alongside this. A test should open the fragment through the search key and confirm the query, filter and sort arguments arrive intact.